The panel API uses misleading names. The field holding a panel's width and height is called `owner`, and the render and input callbacks are called `handleAction` and `handleActionWithArg`, with meaningless parameter names. Rename them so the names say what they mean: size, drawing, and click handling. Every subclass and caller should follow.

Today `AbstractPanel` exposes a final `Vec2 owner` that subclasses fill with their measured dimensions. `TextLabel` stores its string width and font height in it, and `WidgetRow` uses it for alignment. The two abstract methods actually draw and dispatch clicks. Their first boolean is a hover flag and the `Anchor` is the origin. `DelegatingComponent` just forwards each call when a delegate is set, and after `update()` it copies the delegate's `owner` into its own. The field and both methods become `size`, `draw` and `onClick`, and the parameters become hovered/origin. Behaviour stays identical, including the null-delegate early returns.

This is a pure rename across the hierarchy, so every override and call site has to move together. That covers `DelegatingComponent`, `TextLabel`, `WidgetRow`, `KeybindingEntry`'s super calls, and probably other panel subclasses still to check. The layout tests should keep their existing expectations, just through the new names. The delegating test, for example, should still see the delegate's 7×9 size copied over and the call order "0.0 true", "event false", "refresh".